There is no in-game test coverage for gathering in Subnautica mode. That covers breaking resource blocks such as quartz, sour mushroom, creepvine seed and alien plant, harvesting with the knife, floating resources, and where the gathered items land in the inventory. These interactions run through real client input: mouse clicks, where the crosshair points, and what is in the hand. Regressions can go unnoticed, for example a knife use on plate coral taking a second plate from the other hand. We want game tests that drive these actions the way a player does and assert on the results.

The shared test base currently handles joining a world and disconnecting afterwards, and it gives access to the world, the server player and a tick helper. It has no way to set up a scene around the player or to act as the player's input. The gathering tests need four things: a known spot under water with a block two ahead, a crosshair aimed at that block, real mouse clicks, and a chosen item in hand. Setting world state directly from the server side would skip the client path. That path is exactly where the plate-coral double harvest lived, because the client's use result decides whether the other hand is tried.

I'll add these as protected helpers so other tests can reuse them. standOnFloor lays a 3x3 stone floor under the player and fills a 3-wide by 4-deep by 4-high volume with a given state, which will be water here. It deliberately leaves alone whatever sits below the row two blocks ahead, so a target there can have open sea beneath it. It teleports the player to the block centre facing south, with yaw and pitch zeroed, then ticks once. lookAt computes yaw and pitch from the client's eye position to a point. click presses a mouse button for one tick and releases it. hold places a stack in the server player's selected slot, and the client picks it up on the next tick.

Edge cases: lookAt only changes the client's rotation, so the caller must tick before clicking to hand it to the server. Setting blocks with flag 16 probably keeps neighbour updates from disturbing the scene. A test should check that one click breaks quartz into exactly one item, that the creepvine seed block yields several items and stays in place, and that a knife use on plate coral takes exactly one plate.